Several window-component classes still import CellPlayWindow from the old com.android.dahua.dhplaycomponent package. That is wrong, because the class lives in the com.android.dhsdk.play.windowcomponent.window package with its siblings. The stale imports break compilation and need to point at the current package.

This file imports CellPlayWindow from com.android.dahua.dhplaycomponent.windowcomponent.window. Every other window type it uses, such as CellWindow, DHPlayerRecyclerView and PageWindow, comes from com.android.dhsdk.play.windowcomponent.window. The old path is probably left over from a package move that updated everything except these references. In the file that sits in com.android.dhsdk.play.windowcomponent.window itself, the import is the wrong way round: a same-package class needs no import at all. There I drop the line rather than rewrite it. Everywhere else I point the import at the dhsdk window package.

I could keep a forwarding class under the old dahua package, but that would keep two names for one type and invite more drift. A direct rename is cleaner. I still need to grep the whole project for any remaining com.android.dahua references, including fully qualified uses in code, XML layouts and reflection strings. Those would not show up as import lines. A clean build of the module is the real check, and no behavior should change.